When mail is exported, folder paths and message file names are cleaned the wrong way round. The subject gets path-style cleaning, so characters like slashes can leak into file names. The full output path, including the chosen output directory, gets name-style cleaning, which can mangle it. Each part should be cleaned for what it is.

In ExportThread, the folder name is normalised to forward slashes and joined onto listener.demo.outputDirectory. The whole result then goes through sanitizeName. That probably strips or replaces the separators and drive characters the path needs, including those in the user's own output directory. The subject, which becomes a single file name, goes through sanitizePath, which probably keeps separators. A subject containing "/" could then create stray subfolders or fail to write. The two calls are simply swapped in purpose.

My fix is to run sanitizePath on newfolder alone, before it is joined to outputDirectory, so the user-chosen directory is left untouched. I also switch the subject to sanitizeName. I still need to check how sanitizePath and sanitizeName behave, so that path cleaning keeps "/" and name cleaning removes it. A test should export a message whose subject contains slashes or colons, from a nested folder, and check that it lands as a single file in the right subdirectory, with the output directory path unchanged.